The permission check in the CP item detail fragment gives its results misleading names. The camera check is called LocationFinePermissionResult and the write-storage check is called LocationCoarsePermissionResult, even though this method never checks location. Rename them so each name says which permission it holds. Anyone reading or changing this check should not be misled into thinking it covers location.

CheckingPermissionIsEnabledOrNot in ProjectSingleFragmentCPItemsDetail checks four permissions through ContextCompat.checkSelfPermission against App.getContext(): CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET. It returns true only if all four are PERMISSION_GRANTED. The first two results carry location names. That was probably left over from copying this block out of code that did check location. The logic itself is correct. The names are simply wrong.

I'll rename them to CameraPermissionResult and WriteStoragePermissionResult and keep the same four checks, the same order and the same && chain. This is one cleanup pass alongside the other renames, such as the location booleans in ProjectSingleFragment, param1 becoming idProyecto, and jsonObect becoming jsonObject. I won't add a version guard like the one in ProjectSingleFragment, and I won't fold in the other results' naming style (ReadStoragePermission has no "Result" suffix), because either would go beyond a pure rename. Both variables are locals, so no callers are affected. Behaviour is unchanged, so existing behaviour tests should pass as they are. At most a test could confirm that the method still returns false when any single one of the four permissions is denied.